The use-case classes under feature.common.usecase still go by temporary "2" names: LocalNotepadUseCase2, BookUseCase2 and PronunciationUseCase2. The view models should refer to them by their plain names. The "2" suffix is confusing and suggests an older version still exists.

ExportPdfViewModel imports LocalNotepadUseCase2 and builds its localNotepadUseCase field from it, next to EquipmentUseCase and VocabularyUseCase, which already carry plain names. The suffix looks like a leftover from a migration. It makes readers wonder whether a separate LocalNotepadUseCase exists with different behaviour. My plan is to rename the classes in their own package and update every reference to the new name in the same change. I'm choosing a rename over keeping an alias or a typealias, because an alias would leave two names for one class.

The rename reaches beyond this file. It covers EditNewWordViewModel, EditFamiliarWordViewModel, MyContentViewModel, SearchWordsViewModel, FilterFamiliarWordsViewModel, MiaoJiViewModel and NewWordsViewModel. FilterFamiliarWordsViewModel also reads the companion member dateFormat, so that qualified reference has to change too. Behaviour should not change, so compiling the project is the main check. Any existing tests on export or word filtering should still pass unchanged.